Price alarms are unreliable in two situations. When the time-zone setting is not local, a user's alarm is never shown: the service wakes at the right moment on the device clock, but it checks an hour an hour later, so nothing is due. When the alarm list is missing or the main screen is open, the service retries a minute later. That retry checks the new minute, so the alarm due at the first minute is lost. It also overwrites the pending daily refresh. Due alarms should always be shown, and daily scheduling should carry on.

When the time zone is not local, the run in `NotificationService` moves `currentTime` one hour ahead of the device clock. It then compares that shifted value with each alarm's hour. The daily mode-2 run, however, schedules each user alarm with `scheduleAlarm` at `alarmTime` itself, as a mode-1 wake-up. On wake the shifted minute is an hour past `alarmTime`, so the alarm never matches. I'll schedule a clone of `alarmTime`, moved back an hour when `settings.isLocalTimeZone()` is false, so the shifted clock lands on the alarm's minute. Cloning keeps `alarmTime` itself unchanged.

The retry path has two faults. It calls `scheduleAlarm(..., serverMode, 2)`, so it takes request code 2 and replaces the pending daily mode-2 event. A minute later it also computes a fresh `currentTime`, so the minute that was skipped is never checked. I want the retry on request code 0, which leaves the daily events alone, and I want it to carry the minute it was checking. `scheduleAlarm` probably builds its intent with only the mode, so it can't carry that value. I'll build the intent myself, with `ServerMode` plus a `CheckTime` extra, and set it through `AlarmManager` with `FLAG_UPDATE_CURRENT`. On entry, `currentTime` takes `CheckTime`, defaulting to its own value, after the time-zone shift. The stored value is already shifted, so the shift doesn't apply twice. Retries for both modes share code 0, so a newer retry replaces an older one, which seems fine.

Tests should pin down three things. With a non-local time zone, the user alarm triggers exactly 3600000 ms before the alarm hour. The retry sits under code 0, keeps the mode, is due about a minute out, and is the only scheduled alarm. Its `CheckTime` equals the first run's minute, so running it after the main screen closes posts the notification that was due. Related screens use the same one-hour shift and still need checking for consistency.